QuestionnairePresenterFactory still implements the factory interface from the unclear `h.b` package, while the other generated factories are being moved onto Dagger's own Factory type. It should implement Dagger's Factory so that all the DI factories share one supertype.

Right now the class imports `h.b.Factory` and implements `Factory<OnBoardingQuestionnairePresenter>` through that import. Elsewhere the same interface shows up as `h.b.b`, which makes `h.b.Factory` an unclear name. The sibling factories are all being switched to `dagger.internal.Factory`, and this file should follow, otherwise it is the one factory left on the old type. I'm dropping the `h.b.Factory` import and writing the fully qualified `dagger.internal.Factory` in the implements clause. That matches what the other files did when they dropped their `h.b.Factory` import, such as CountdownTimerFactory and ClientProfileFactory. Adding a plain import would also work. Qualifying inline just keeps the edit to the import block small.

The class keeps the `javax.inject.Provider` import, and its behaviour stays as the class comment describes: a new presenter on every get(). I still need to confirm that get() and any static create/newInstance methods match Dagger's Factory contract. I also need to search for any remaining `h.b` references in other factories. A compile of the DI graph, plus a check that get() returns distinct instances, pins this down.